The daily bonus screen and the screens around it keep their state in shared fields whose names say nothing true about their contents. A field called "round" holds the day of the year, "level" holds the daily bonus streak count, and "deadline" holds the player's chip total. The preference setter for the last bonus day is also named as if it stored a count. Anyone reading the streak logic or the chip updates has to decode these names first. I want every name to say what it holds, with no change to how bonuses, streaks or chips behave.

Today the daily bonus flow reads the calendar and stores DAY_OF_YEAR in appState.round. It loads the streak counter from PreferenceManager.getDbCount into appState.level. It resets that counter when the last bonus day, from getDbLastDay, is neither exactly one day earlier nor a 365 or 366 to 1 wrap. A stored last day of 0 never triggers the reset. When claiming, both claimReward and the regularCollectFrame branch of the click handler increment level and wrap it at dayCount - 1. They add the reward, doubled in claimReward, to the stored chips through appState.deadline. They then record the day with setGetDbCollectCount(appState.round). Nothing is wrong with the arithmetic. The problem is that round, level and deadline describe some other game concept, and the setter name does not match the getter it pairs with.

The cause is plain naming drift. The state object's fields were reused for unrelated values, so the names no longer fit. The same object is used by other screens. Dashboard, its handler callback and Tables all read and write "deadline" as the chip total, and Splash writes it. Tables also logs "retries" as its table index. So this is not a local cleanup. I rename the fields on the shared state class to dayOfYear, dailyBonusCount, totalChips and chipLevel, and update every reader. While I am doing that, I also rename GameSession.game to interstitialAds and the Playingtwo field "settings" to gameSession, since those two are just as misleading.

I could leave the shared fields alone and add well-named local variables inside DailyBonus. That would only hide the confusion in one file while Dashboard and Tables keep the old names. Renaming at the source means the compiler finds every use. A missed reference becomes a build error rather than a silent mismatch. For the preference setter I rename it to setDbLastDay so it pairs with getDbLastDay. I need to confirm the renamed setter still writes the same preference key that getDbLastDay reads. If the key changed, every existing player's streak would reset on upgrade.

The edge cases I must not disturb are in the streak check. I keep the exact comparisons: the difference from the last day must be 1, and the two wrap cases are day 1 after 365 or 366. A zero last day must still skip the reset. I also keep the cycle restart when claimedCount reaches dayCount, the wrap in both claim paths, and the doubling in claimReward. The cast in the updateChips call is left as it is, since it falls outside a rename. The Korean comment beside setDbCount stays meaningful with the new field name.

Other call sites need updating as well. DailyBonusTest seeds yesterday's day through the old setter, so it must switch to setDbLastDay. Dashboard's offer grant and showChips must be updated, along with the message-1043 handler, Splash's chip caching, and the Tables chip gate and log line. In Playingtwo, every screen-width and screen-height scaling expression and the showHitButton check go through the renamed gameSession field. SessionAdListener and any other user of GameSession.game probably need a look as well.

For tests, the existing DailyBonusTest flows should pass unchanged, since behaviour is identical. They should pin down three things. Claiming a day after a claim made yesterday advances the count modulo five. A gap resets it to zero. The stored last day after a claim equals today's DAY_OF_YEAR, which shows that the renamed setter and the getter still share the same storage.